Several small character bugs show up in play. The gold-gain effect rises by the height of an unrelated sprite. Item 524 and one skill pose show the wrong animation frames. The arm layer is drawn on the wrong side when the character faces the other way. When the current target character can still be attacked, other focus is left in place. Stepping a character vertically toward a sent position compares against the local player's position rather than its own, so other characters can drift the wrong way. Each of these should look and behave consistently.

The common thread is that values are taken from the wrong source. In the gold-gain branch for cTypePk 6, goldGained grows by SpriteDrawer.frameSizes[1241][4], but the sprite actually drawn is 1123. The rise should use 1123's size so spacing matches what is drawn. In the vertical stepping loop after Service.gI().charMove, the test is cySend against Char.myChar.cy, while the loop moves this.cy. For the local player both are the same. For any other Char the direction depends on where I am, so it can walk away from its target. Comparing against cy is the obvious fix.

The rest are wrong constants or signs. For equipItems[4] template 524, the bubble frames 2064 and 2068 should be 2067 and 2071, split by upgrade < 2. One pose case returns 2135 where 2162 is the right animation id. In the arm branch, armOffset is already flipped to -2 when direction is 1, and drawArmLayer then subtracts it again. So the arm lands on the mirrored side. Adding it, as the non-headData path effectively does via direction, puts it right. I keep the flip in armOffset rather than multiplying by direction, to stay close to the existing code.

In target selection, the early return when canAttack(targetChar) keeps the char but leaves other focus untouched. Calling clearFocus(2) before returning probably drops a competing focus kind so only the char target stays. I still need to check which kind 2 is and that clearFocus does not clear targetChar itself.

A test should make another character move and check it steps toward its sent y no matter where the local player stands. It should also confirm that a mob that strikes closes the gap during its attack state. The sprite ids are easiest to check by eye.